Two account problems need fixing. First, the purchased-items list for a signed-in user with paid orders does not settle reliably: after the first load, or after adding another order number through the list's add dialog, the list may keep reloading instead of showing every order once and staying still. Second, signing in with an e-mail address that no account uses should say the user name does not exist, just as an unknown plain name does, but it does not do so reliably. Both should behave predictably, and tests should pin them down.

In PurchaseQueryTask, each purchase row that has an order gets its sku, orderNo and extra from that order, but its product field is never set. Elsewhere the product is the base form of a sku: "model_annual" becomes "model", and explorer skus become "explorer". ParseUtils already does that mapping in baseSku, which is private. My guess is that the purchased-items list or its follow-up step compares or groups entries by product. An empty product would then look like a difference on every pass and start another background load, and the progress bar would keep coming back. So the fix is to set product from the sku at the same point where the sku is read. To do that I make baseSku public rather than write a second copy of the mapping, so the two can never drift apart.

The sign-in path in ParseRegisterActivity sends anything that looks like an e-mail address to the "userName" cloud function and falls back to the typed text when no name comes back. The callback is typed as String?. When the address belongs to no account, the function probably returns something other than a string, and then the typed callback fails instead of falling through to findUser, so the user never sees the "not exist" message. I want to widen the callback to Any? and use the result only if it really is a String; otherwise I look up the typed text as a name, and that lookup is refused as it should be.

For the list I add a test in AccountsTest. It creates paid orders for "ephemeris" and two "model_annual" orders, attaches the first two to a fresh user through the "addOrder" cloud function, and opens PurchasedItemListActivity. It checks that the list settles: the progress bar is GONE, the adapter count matches, and for the next 3 seconds of idling the main looper the progress bar never reappears. Checking only the row count would miss a reload loop, so the quiet period is the key part. It then enters the third order number in the add dialog, presses the positive button, and expects the list to settle at 3 rows. Two orders sharing a base product is deliberate, because that is where product grouping matters. The finally block resets the GPS and direction modes on MainActivity. Purchases probably unlock features that change them, and they must not leak into other tests.

For sign-in, I extend the existing unknown-user test so it loops over a random unknown name and an unknown e-mail address. Each one must show the "user name does not exist" message. I clear message_username between the two attempts so the second wait cannot pass on the text left over from the first.

Still to check: whether anything else reads product from these rows and now behaves differently, and whether the other callers of the "userName" function assume a String result.